The block that writes the per-rule `_summary.txt` declares a pile of single-letter-prefixed local copies before the lambda, including copies of values that never change. This makes a simple summary harder to read and maintain. Tidy it so that only the copies the lambda actually needs remain, with clearer names. The summary file's contents must stay exactly the same.

Right now, before calling writeSummaryFile, the code copies six values into locals named fWritten, fStackFiles, fCollisions, fRuleName, fSide and fPrefix, and the lambda uses only those copies. The counters written, stackFiles and collisions are probably changed earlier in the method, so Java needs an effectively final copy of each before the lambda can capture them. Those three copies stay, renamed to finalWritten, finalStackFiles and finalCollisions so their purpose is obvious. The other three copies only wrap values the lambda can capture directly: rule, isAssetSide and prefix. I'll drop those copies and compute safe(rule.name) and the "assets/client" / "data/server" choice inline.

Inlining only compiles if rule, isAssetSide and prefix are effectively final, so I still need to confirm nothing reassigns them elsewhere in the method. Moving safe(rule.name) into the lambda also changes when it is evaluated. That only matters if rule.name could change before writeSummaryFile runs the callback, which seems unlikely if the callback runs synchronously, but I should check. A test should write a summary for a rule and confirm that every header line (rule name, side, prefix, and the three counts) still matches the earlier output.